The delete-user-data job can't be handed straight to places that expect a suspend block taking a CoroutineScope. Callers have to go through its named run method instead. It should be usable as that kind of block, and buildable with or without a trailing continuation argument.

Right now DeleteUserDataCoroutine takes a nullable SyncCallback and exposes suspend fun run(scope). That method switches to Dispatchers.IO, runs DeleteConnectivityCoroutine, and then continues with the result. It is a plain class, so anything wanting a suspend (CoroutineScope) -> Unit needs a wrapper lambda. Callers also probably build it with a continuation as a second argument, which the constructor doesn't accept.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn run into the overriding invoke, leaving the body as is. Wrapping it in a lambda at each call site would also work, but it spreads boilerplate and doesn't fix the constructor shape. So I'll add an unused, nullable Continuation<Unit> parameter that defaults to null, and existing one-argument construction keeps compiling. Any remaining calls to run(scope) have to switch to invoking the object. A test should check that launching an instance as a block performs the deletion and reaches the callback, that a null callback is tolerated, and that both constructor forms work.